The test JavaScript bridge no longer compiles. It refers to members on the test activity that do not exist, such as a `getSupportActionBar` used as if it were a field and a `sectionQuestionIndex` counter. The bridge should work with the activity's real members again, so that the test screen builds and behaves as it should.

TestJsBridge2 changes the test activity's UI from runOnUiThread blocks. One block makes a view visible. Another hides several views, including contentLayout and timerText, when they are VISIBLE. Two of these calls use `testActivity.getSupportActionBar.setVisibility(...)`, which treats a method as a field. A field with that name probably does not exist, and ActionBar has no setVisibility in any case. The intended view is the passage-view button, so the fix is to point at `passageViewButton`. I am not switching to `getSupportActionBar().hide()`, because that would change behaviour the code never meant to have.

In the section-finish branch, where `finished` and `autoAdvance` are set to true, the code resets `sectionQuestionIndex`, and that field probably does not exist either. `answerCount` fits next to those flags. I still need to confirm that both `passageViewButton` and `answerCount` are fields on the activity that the bridge can reach. The activity also needs a fix that lets it import TestJsBridge2. A test should check two things: the passage button shows and hides together with the other views, and answerCount is 0 after a section finishes with no jump.